The sketcher panel offers only its drawing tools. There is no way to pick an element from a periodic table, no way to make a group (an S-group such as a superatom, a multiple group or a polymer unit) from the selected atoms, and no way to give the drawing 3D coordinates. The pane's new Structure menu and the toolbar should offer the periodic table, which stays in step with the current tool and shows whether it is open. They should also offer a Create Group dialog that keeps its choices between uses, and a 3D clean that can be undone.

Today SketchPanel builds one toggle button per drawing tool in its JToolBar. When a sketch mode changes it marks the matching tool selected and can move the focus to the canvas. Those drawing tools are the only controls it has. The pane around it is gaining View, Structure and Help menus. The Structure menu asks the panel for its palette actions and adds a 3D clean action that calls back into the panel. So the panel has to expose those actions and the methods that the modules and actions call on it.

The periodic table and the Create Group dialog are heavy Swing windows that not every user opens. I load them on demand through MarvinModule.load, as MolPanel already does for load/save, and talk to them through CallbackIface messages. I keep them in transient fields, as with the other modules, so a deserialized panel simply reloads them. If loading returns null, I report the problem through getErrorDisplay() and stop. In the dialog's case nothing else is touched. In the palette's case the field simply stays null. The modules probably expect certain methods on their owner: setSketchPanel, releaseAll, closeGroupCreationDialog, getParentDialog or getParentFrame, showWindow and hideWindow. So I add those as thin helpers based on SwingUtilities.getWindowAncestor. getParentFrame returns null when the ancestor is not a Frame. getParentDialog trusts its caller to check isParentWindowDialog first. I need to check what signatures the modules actually call.

The periodic table is a toggle. One ToggleButtonAction drives both the toolbar button and the menu item, and it shows or hides the palette through setMoreVisible. The palette can also be closed from its own window. For that I register a PropertyChangeListener that sets the action's selected state from the event's new value, so the button follows the window. When the sketch mode changes and the change is not a release, I send the palette "setMol" with the mode's molecule if the mode is an AtomSM, and null otherwise. That way the palette highlights the chosen element or nothing. releaseAll clears every drawing tool's selection when a palette button takes over. It ignores its component argument for now, since the palette keeps its own button state.

The Create Group dialog is created once and shown again with editor.getMol() each time, so it remembers its choices. Closing it disposes the dialog and repaints the canvas, so the new S-group brackets appear. A plain MAction opens it. It is not a toggle, because the dialog is modal in spirit and has no lasting on/off state worth showing.

For the 3D clean I call mol.clean(3, null). A RuntimeException is reported as "Cannot clean in 3D" and leaves the history untouched. On success I refit the painter bounds with setBoundsFor and then historize, so undo restores the 2D drawing. I also add both new actions to the toolbar after a separator. Their short labels come from RESOURCES with the ".short" suffix, and they are not focusable, so keys keep going to the canvas. The resource bundle therefore needs periodicTable, createGroup and their ".short" keys.

A test should check that toggling the periodic action opens the palette and that closing the palette window clears the toggle. It should check that choosing an atom mode sends that atom's molecule to an open palette and other modes send null. It should check that a failed module load reports an error without throwing. Finally, it should check that a 3D clean can be undone in one step.